Every cache row class under the properties package repeats the same five members (code, businessClass, activeStatus, enDesc, thDesc) with identical getters and setters. It also repeats the same Serializable, Cloneable and CacheDataInf declarations. Adding a shared member or fixing one accessor means touching every class. These common members should live in a single place, and each row class should declare only its own fields.

Today MetabActionParamProperties implements Serializable, Cloneable and CacheDataInf directly. Besides its own roleName, searchType, menuId and actionParam, it carries private copies of code, businessClass, activeStatus, enDesc and thDesc, each with hand-written accessors. MainProductProperties, MSSLAProperties, CarModelProperties, PositionProperties, HPTBIS06Properties, OfficeInformationProperties and probably the other row classes repeat that block word for word. The only real difference between them is one or a few extra fields. I plan to pull the five shared fields and their accessors into a base class in com.belrano.orig.cache that implements Serializable, Cloneable and CacheDataInf, and have each row class extend it. Default methods on CacheDataInf would not work, because an interface cannot hold per-row state. A plain concrete class keeps things simple.

The accessor names and signatures stay exactly the same, so callers and the ORIGCache indexing that reads code and the other members should keep working. Anything that fills these beans by reflection or bean introspection will see the same properties, now inherited. I still need to check any code that reflects over getDeclaredFields, since those fields will no longer be declared on the subclass. A test should fill a MetabActionParamProperties with both its own and its inherited fields. It should then confirm the values read back correctly and survive serialization.